The signed-in user's model is called `User2`, which says nothing about its role and sits awkwardly beside the separate `User` type. We want it to carry a name that says it is the authenticated current user, used consistently across the app, network layer and tests. That keeps the code readable.

Right now AuthFragment imports `com.dorvevo.model.User2`, and `handleAuthResult` takes a `User2`. The same type flows through many places: ProfileResponse's `user` field, CrashReporter.setUser and its Crashlytics implementation, DataAction, EditCachedUserEvent, PermissionsModule's store session, ProfileImageView.setUser, RNUserModule, the drawer header, and the instrumentation tests that build it from JSON through Gson. A plain `User` type also exists, and ProfileImageView imports both, so the "2" suffix is just confusing. I'm renaming the type rather than adding a wrapper or alias, so there is one name for one thing.

In this file the work is the import and the `handleAuthResult` parameter type. Its behaviour stays as it is, including hiding progress before checking `getActivity()`. The `@SerializedName` keys and the JSON fixtures keep their field names, so deserialization should be unaffected. I still need to check that `UserStore.getUser`/`setUser` and other callers compile against the new name. The tests that parse `{"id":7,...}` into the renamed class and log in should keep passing.